The auto-start dialog still depends on a non-standard base class, BaseDialogFragment, and on the annotations NotNullSource and NullableSource from unclear support packages. These should be replaced with the standard AndroidX dialog fragment and nullability annotations. That keeps it in line with the other fragments being moved to AndroidX and lets it build against the stock libraries. The dialog's behaviour must not change.

AutoStartDialog extends BaseDialogFragment from a support.fragment.dialog package. Its overridden onCreateDialog and onCreateView carry NotNullSource and NullableSource from support.annotation. The class itself uses only standard DialogFragment hooks: onCreateDialog, onCreateView, getDialog() and key and touch-outside handling. So I can extend androidx.fragment.app.DialogFragment directly and swap in androidx.annotation.NonNull and Nullable one for one. The sibling fragments are getting the same treatment, from their odd bases to DialogFragment, ViewBinding and DataBindingUtil, so this keeps the codebase consistent.

I don't want a local wrapper base class here, because nothing in this dialog needs one. The method bodies stay as they are. The dialog keeps its inflated contentView so a recreated dialog reuses it, and onCreateView still disables cancel on outside touch and installs BackKeyListener. I still need to check that BaseDialogFragment gave no extra behaviour that callers of show() or dismiss() rely on. The build should also have the AndroidX fragment and annotation dependencies. A test should confirm the dialog shows and can be closed only by its two buttons, not by back or an outside tap.